In the map picker, the user can drag the map around, but the place that gets picked and handed back when they confirm does not follow the map. Dragging seems to have no effect on the result, so it is easy to return the wrong spot. After a drag, the map's new center should become the picked place, and confirming should return exactly that point. When there is no better name for it, its address should read as its coordinates, so the caller always gets a usable, consistent label.

The picker activity is opened with a `BaiduMapConfig`. Once the device is located, `locatieMyPositionView` becomes visible, and the toolbar's right menu opens a confirmation `AlertDialog`. Its positive button puts a `LocationDetails` into the result intent under "locationResult". As far as I can tell, the picked place is only set by the location fix or by choosing a search result. A plain drag moves the camera, but the picked place stays where it was. I still need to check exactly where the fragment stores the current pick, so that a drag can update the same state.

I want the pick to follow the map when a gesture ends, not on every frame of movement. The idea is to read the camera's center when the map reports that its status change has finished, and build a `LocationDetails` from it. That is better than working it out from raw touch deltas, because the map already turns screen movement into coordinates. It also means panning by other means would behave the same way. For a purely horizontal drag to the left, the center has to move east while latitude stays the same. So I should take the map's reported center as it is, with no rounding beyond what the map itself does.

The address is the awkward part. A dragged-to point has no name yet, and reverse geocoding may not be available, or may be slow. A stable fallback is the coordinates formatted to six decimals with `Locale.US`. Using a fixed locale matters, because a device locale with comma decimal separators would otherwise give an ambiguous "lat,lng" string. I also need to be sure a simple tap, or a drag that ends where it began, does not replace a good named place with a bare coordinate label. The dialog and the result intent should need no change beyond getting the updated pick.

The test should locate the device at Guangzhou and wait for the my-position view. It should then send a down, move and up sequence through the activity toward the left from the middle of `mapView`, and let the map settle. After that it confirms through the toolbar menu and the dialog's positive button. It should check three things: latitude still equals Guangzhou's within 1e-6, longitude is more than 0.001 east of the start, and the address string equals the US-locale "%.6f,%.6f" of the returned coordinates. Together these pin down direction, accuracy and labeling.